The zip code registration screen's data binding does not line up with the zip code view model. It reads an index and an enabled flag by names the view model does not seem to use. The error visibility and the next button's enabled state should follow the view model's own zip error visibility and next-enabled observables. Otherwise the screen won't build or won't react.

Right now `CollinsZipCodeBindingImpl.executeBindings` pulls an `ObservableInt` from `viewModel.getFieldIndex()` and an `ObservableBoolean` from `viewModel.getFieldEnabled()`. It registers listeners on both so the views rebind when they change. Those getter names look generic rather than zip-specific. The surrounding work renames calls to match the actual view models, as the name fragment's move to `updateName` and the `logStep…` methods shows. So the binding is probably calling accessors that the zip code view model does not expose under those names. The fix is to point the two reads at `getZipErrorVisibility()` and `getNextEnabled()`. The types stay `ObservableInt` and `ObservableBoolean`, and the registration calls stay as they are.

I am keeping the local variable names and the re-registration pattern. A null view model still drops the old listeners, as the comment describes. I still need to confirm the zip view model's getters return those exact observable types, and that the layout's expressions match. A test should check that flipping the view model's zip error visibility and next-enabled values updates the error view and the next button after the bindings run.